Several data-layer problems need fixing, and the data-layer tests should cover them.

The super-category lookup picks up categories from other events: a child category in another event can make a top-level category of the current event count as a parent. An ongoing session whose meta holds null place_name or slido fails to store. A lead whose attachment has an empty image list should not get attachment rows. Opening a webview page that is not synced yet should show the sync toast instead of crashing. Cursors also need closing.

Users should see the right categories and no crashes on partial sync data.

The super-category query in retrieveSuperCategoryByEntity, and the matching one in retrieveLoginOptionSuperCategories, has a subquery filter of the form "parent != 0 OR parent IS NOT NULL AND event_slug = ...". AND binds tighter than OR, so the event filter only applies to the second branch. Any row with a nonzero parent in any event feeds its parent id into the IN list. The outer query filters by event_slug on the parent's own row, but ids can collide across events. A row in 'other' whose parent is 3 makes 'Alone' (id 3 in 'ev') look like a super category. Wrapping the OR in parentheses scopes the subquery to the current event. That keeps the query's current shape and just fixes precedence, which is the smallest correct change.

For the test, I extend the raw insert into category so it adds a second 'other' row, 'Under alone', with parent 3. The existing assertion that the count is 1 then only holds if the subquery respects event_slug. Without the parentheses the count would probably become 2 ('Top' plus 'Alone').

The same test file gets two more inputs. The ongoing update now sends meta with place_name and slido set to null. containsKey is true, so placeName ends up null, and bindString probably rejects null. Binding an empty string instead matches what an absent key already produces. I test the update path because the insert path gets the same guard. The lead now carries an attachment with an empty image array. LeadQuery should only call createAttachments when the image list is non-empty; before, an empty list probably still went into createAttachments. Other changes go alongside. loadWebview checks moveToFirst and shows showSyncingDataMessage when there is no row, with a test that opens webview 9999. Several cursors in OnGoing, DetailFragmentManager and the mail count get closed.